The shared user wallet header is out of step with the current app code that its gold counter display and animation depend on. Its visibility check, its application resources access and its parsing of the displayed gold value don't match the APIs they call. The external animation listener that should drive the counter also cannot reach the view's gold text. The header should compile again, hide itself once the app is ready to start, and animate the gold amount from the value currently shown to the new one.

CommonUserWalletView inflates UserWalletBinding into a private field. Its init sets visibility by reading AppProxy.isReadyToStart as a property. It reads application.resources as if the application were non-null. setUserGold parses the current goldText through a parseFloatOrNull extension from a common text utility. Each of these appears to be out of step with the surrounding code. isReadyToStart is probably a function now, the application reference is probably nullable, and that utility import no longer resolves. The fix for each is the smallest one. I call isReadyToStart(), keeping the same GONE/VISIBLE choice. I assert application non-null with !!, because that block has just assigned o00Oo.o00Oo = application, so a null there would already mean broken setup. I use Kotlin's standard toFloatOrNull rather than reviving a helper.

WalletBalanceUpdater is the animator listener for this view. It should write the formatted animated value into the gold text, and it currently points at a balanceText field. To let it do that, I expose binding instead of keeping it private. I prefer that over adding a setter, since the listener already works against the binding directly. I also import WalletBalanceUpdater here, probably so setUserGold can attach it to its ValueAnimator. That still needs checking against the rest of the method. The updater itself has to switch to goldText.

On edge cases, if the current text isn't a plain number, toFloatOrNull returns null and the animation starts from 0f. A test should check three things: the animation runs from the displayed value to the target, unparsable text falls back to zero, and the updater writes a two-decimal value into goldText.